The wall-not-working screen has leftover noise: redundant casts on view lookups and a cast on the runnable passed to the delayed handler. They make the code harder to read and trigger IDE and lint warnings. Clean this up so the screen reads cleanly and builds with fewer warnings. Behaviour, layout and the battery-optimization flow must stay exactly as they are today.

In onCreate, the button, the back arrow and the lock GIF view are fetched with findViewById and then cast explicitly to Button or ImageView. In onActivityResult, dismissChecking is cast to Runnable before it goes to handler.postDelayed with a 3000 ms delay. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant, as long as the project compiles against an SDK where findViewById is generic. That still needs a quick check. For the back arrow, setOnClickListener exists on View, so the cast to ImageView adds nothing. The Runnable cast is only redundant if dismissChecking is declared as a Runnable, or as something that implements it. I need to confirm that before dropping the cast. If it is typed more loosely, removing the cast would break the build.

I am only removing casts, not restructuring anything. After the cleanup the ImageView import is probably still needed, because lockGif is declared as an ImageView. There is nothing in runtime logic to test. A compile, plus a manual pass through the back button and the battery-optimization dismiss path, is enough. The related rename of the dialog listener parameter in BatteryOptimizationActivity is the same kind of readability tidy-up.